When the user changes the weight unit on the scale itself, the app ignores it and keeps showing weights in its old unit. The scale's reported unit should become the app's unit, stored exactly as the settings switch stores it, so that the two always agree.

Today `onUnitSet` in the base activity is empty. The scale reports its unit and nothing happens, so the stored "unit" preference and `UnitBean` fall out of step with the scale. I fill it in at the base level so every screen picks it up. I map `UNIT_KG` to "kg" and anything else to the `user_info_weight_unit_ft` string, because those are the values the settings switch writes. I then update `UnitBean.unit` and save through `pullDataEditor("unit", …)`. I flip `UnitBean.unitChage` only when the new unit differs from `unit()`, so a repeated report of the same unit does not count as a change. I still need to check that this matches how the switch handler treats that flag.

The callback probably arrives off the UI thread, so the base method touches only preferences and static state. `ActivityUserSetting` overrides it to refresh the switch through `runOnUiThread`. Its `onRese` must detach the checked-change listener first, otherwise redrawing the switch would send the unit back to the scale. `onRese` also compares the ft branch against the wrong string, which needs fixing. A test should pin down that a scale-side unit change updates the stored preference and the switch, and that it sends no unit command back to the scale.